Three classes should carry new names everywhere in the project. The Handler-backed scheduler becomes SchedulerConfig, the Handler-backed threshold timer becomes ThresholdConfig, and the bot bubble that shows an image under its text becomes ToggleItem. Callers, including Java code, have to refer to them by these names. Only the names change; behaviour should stay exactly as it is now.

Right now HandlerScheduler implements Scheduler, and a new block replaces the one still waiting. HandlerThresholdTimer implements ThresholdTimer and hands the item to its listener when the time runs out. ImageBubble is the bot bubble with text, an image and a hasVideo flag, and ItemSourceProvider builds it for the "image" script type. This is a pure rename. The class bodies, constructor parameters and the "image" JSON key stay the same. I considered keeping the old names as typealiases, but then two names would point at the same class, which works against having one name. So I rename outright and fix every reference.

Several places refer to these classes. In ChatFlowImpl these are the default constructor arguments, the init cast that sets the threshold listener, the doc comment above that cast, and the hasVideo check. ChatFragment.isBot and ChatAdapter's view-type mapping and avatar/name handling also refer to the image bubble. Other files probably need the same update too, such as tests, Java callers and any Java code going through the JvmOverloads constructor. A grep for the old names should come back empty. Existing tests, renamed, should still pass. They should confirm that an "image" entry still produces the renamed class with the same text, image and hasVideo. They should also confirm that the adapter still maps it to UI_TYPE_IMAGE_BUBBLE and that hasVideo still reads through it.